Saving a reminder from the create/edit reminder screen does the wrong thing. Saving a new reminder asks the server to delete it, and confirming an edit asks the server to mark the reminder complete. Users lose their reminders or see them finished instead of saved. Saving a new reminder should create it, and confirming an edit should save the edited reminder.

The create/edit activity hands its reminder to TeamRemindSwitchPresenter. When type is 1 it calls deleteRemind straight away. Otherwise it shows the edit-confirmation dialog and then calls completeRemind. Those presenter methods forward the whole TeamRemindVo to the repository's deleteRemind and completeRemind. The class comment even says the presenter "deletes or completes" reminds, yet its only caller here is the create/edit screen. So the screen is wired to the wrong server operations. I will repoint the two methods at the repository's createRemind and editRemind, rename them createRemind and editRemind to match, and update both calls in the activity. I'm renaming rather than adding new methods next to the old ones so a misleading deleteRemind can't be called from this screen again. I still need to check that nothing else calls the old names on this presenter, and that the repository really offers createRemind and editRemind taking a TeamRemindVo.

The success callbacks stay on the view's onRemindRemoved and onRemindCompleted. Their names no longer fit, but the activity's handling of them probably just closes the screen, and that needs a look before I touch the view interface. The Javadoc that compared this presenter with finishRemind in the detail presenter no longer applies, so it goes too. A test should use a stubbed repository and check three things: createRemind is called with the given vo and triggers onRemindRemoved; editRemind is called and triggers onRemindCompleted; delete and complete are never invoked.